The shortcut search no longer builds against the rest of the launcher. It still points at short helper and base types with unclear names (single letters and suffixed names) and at an `R` class in the wrong package. The surrounding search code now uses the standard Kotlin runtime types, the shared two-argument callback interface and the app's own resource class. The new search session calls the searcher directly to fill the result list. I want the shortcut search to compile and plug into that flow unchanged, so that typing a query again lists the matching shortcut-creating activities.

`ShortcutSearcher` runs as a coroutine body. It asks the package manager for every activity that handles `android.intent.action.CREATE_SHORTCUT`, with flags 0, and skips any whose package is "com.example.launcher". It loads the activity's label and its owning application's label. If either contains the query, ignoring case, it adds one result. That result has a subtitle formatted from `search_open_package`, the activity's icon, and an intent aimed at the activity's package and class with flag 268435456 (new task). The search logic itself is fine. What is wrong is what it is written against: a base class `s1.h_2`, a continuation type `q1.d_2`, an interface `p_2`, checks on `z1.g`, a substring test on `G1.h_2`, a result check on `c1.e_2`, a unit value `n1.f.c`, and `app.R`.

The rest of the search code has moved to the real names. The plugin continuations extend `kotlin.coroutines.jvm.internal.SuspendLambda` and take `kotlin.coroutines.Continuation`. They call `super(2, continuation)` because the lambda takes two arguments: a scope and a continuation. `Combiner` now extends `kotlin.Function<Object>`. The view holders and `SearchResult` use `kotlin.jvm.internal.Intrinsics`, and the resources live in `com.devrinth.launchpad.R`. The new `SearchSession.start` builds a `ShortcutSearcher` with a null completion and calls `combine(null, null)` on it. It then casts what comes back to a list of results. So the searcher has to expose `combine`, and that has to run the body synchronously.

I could write a fresh non-coroutine helper for `SearchSession` to call. That would leave this class stranded and split the search paths, though. Keeping the coroutine shape and renaming it onto the same runtime types as its siblings is smaller and consistent. I map each helper by how it is used. `a` rebuilds the instance from a completion, so it becomes `create`. `d` casts its arguments and runs the body with the unit value, so it becomes `combine` calling `invokeSuspend(Unit.INSTANCE)`. `i` is the body, so it becomes `invokeSuspend`. The call on `z1.g.h` with a property name, followed by `throw null`, reads as `throwUninitializedPropertyAccessException`. The one-argument check on `c1.e_2` becomes `ResultKt.throwOnFailure`. `z1.g.d` with an expression text becomes `checkNotNullExpressionValue`, and `z1.g.a` becomes `areEqual`. The three-argument `n0` with `true` becomes `StringsKt.contains` ignoring case. The constructor passes arity 2, like the others.

The edge cases stay where they are. `combine` receives a null scope and a null continuation from `SearchSession`; casting null is harmless, and `create` ignores the value anyway. `throwOnFailure` on `Unit.INSTANCE` should pass through. The null guards on `mPackageManager` remain even though `LauncherContext` now sets it from the context in its constructor. `getApplicationInfo` can still throw when a package disappears mid-scan. Whatever the surrounding try does with that is untouched, and it probably needs a look to confirm it still yields a sensible list.

Other things need checking alongside. The string `search_open_package` must exist under the new `R`. The `CoroutineScope` cast should refer to the same `coroutines` package the plugin continuation imports. The tail of `invokeSuspend` must still return the `ArrayList`, since `SearchSession` casts the result to `List<SearchResult>`.

A test should pin down the behaviour through `combine(null, null)`. One activity whose label matches the query in different case yields exactly one result. A match on only the application label also yields one, and a match on both does not duplicate. Activities from "com.example.launcher" are excluded. An empty query-intent list gives an empty list. The launch intent carries the right class name and the new-task flag.